In `EnterprisePresenter.openSearchResult`, the array produced by splitting `result.documentId` is named `ll`. The name is cryptic, easy to misread as "11", and says nothing about the comma-separated IDs it holds. Rename it to something readable so that key extraction is clear to future maintainers, with no change in behaviour.

`openSearchResult` splits `result.documentId` on commas into an array called `ll`. It checks that `ll.length >= 3` and takes `ll[2]` as the knot key. The comment above it already explains the format: the third field is the knot key, and with fewer than three fields no knots are fetched. The name `ll` adds nothing to that and is visually confusable with digits. Renaming it to `ids` matches what the parts are and makes `ids[2]` read naturally next to the comment. I could pull the key extraction into a helper, but that goes beyond a readability fix in one method.

This is a pure local rename covering the declaration, the length check and the indexed read. The bound of three, the index 2, `enterpriseId` and the cache check through `RegulationRepository.hasKnotWithStatus` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour checks still apply: "a,b,k1" yields "k1", and inputs with fewer than three fields skip the knot fetch.